The fingerprint login notice screen does nothing yet. It shows no title, the notice text never loads, and neither button reacts. Users need to be able to read the notice. Confirming should record that they agree to fingerprint login and close the screen. Cancelling should close it without recording anything.

Right now EsFingerPrinterWarningActivity only supplies its layout. It binds a toolbar and a WebView, but nothing sets them up. Its dealCancel and dealConfirm click handlers are empty, so the screen is a dead end. I'll override initWidget, call super first, and give the toolbar a simple back with the fingerprint title string. The notice is HTML in a string resource, so I load it into the WebView with loadDataWithBaseURL as text/html in utf-8. That avoids adding a separate asset file. The sibling settings screens I'm finishing work the same way: EsSPHelperProxy for stored values and setSimpleBack for the toolbar.

Cancel just calls finish. Confirm calls EsSPHelperProxy.setFingerPrinterAgreed with the application context and true, then finishes. The agreement must be stored before the activity closes, and the application context avoids holding onto the activity. That setter probably has to exist in the data layer, and whatever starts this screen should probably read the flag afterward. A test should check that confirm stores true and closes, and that cancel closes and leaves the flag unchanged.